The report details fragment has misleading, misspelled names. The method that loads a test's available languages into the language spinner is called GetPkgDetial. That suggests package details, it is misspelled, and it breaks Java method naming conventions. The field that holds the languages is spelled languageDateils. Anyone reading or changing the report screen has to work out what these names really mean. I'd like clear, correctly spelled names that say what the code does. Behaviour must stay the same.

Today GetPkgDetial is called from the setup code only when sTestID is non-null and not empty. It shows a non-cancelable "Getting Data..." ProgressDialog and sends a request. In onResponse it parses the reply with JSONUtils.getTestLanguage into languageDateils, wraps that in a SpinAdapter with TypeOfData.Languages, and sets the adapter on spinnerLanguage. Nothing about packages is involved, so the name is simply wrong, and it is misspelled as well. I'll rename the method to getTestLanguages, which describes the fetch and follows lower camel case. I'll rename the field to languageDetails. The Javadoc already says the method loads the languages for sTestID, so the new name lines up with it.

This is a pure rename. The dialog handling, the empty-id guard and the adapter setup all stay as they are. The method is public, so before renaming I still need to search the project for outside callers of GetPkgDetial. The same cleanup is probably worth doing in neighbouring classes with confusing names, such as the adapters' List, ArrayList and son members and the certificate fragment's initWebView, but each class is its own edit. No new tests are really needed. A build proves every reference was updated. A quick manual check should confirm the spinner still fills in for a valid test id and stays without an adapter for an empty one.